The contacte screen class still uses mangled field names such as `$Stdebug$Mnform$St`, `form$Mnenvironment`, `events$Mnto$Mnregister` and `process$Mnexception` for its state and its procedure handles. The other screens, for example TravelScreen and Rest_Menu, already expose readable names like `processExceptionProc`. This forces the shared screens test to special-case contacte, and it makes the class hard to read and maintain. Rename these fields to the same camelCase conventions the other screens use, with no change in behavior, so that contacte can be handled just like its siblings.

Right now contacte keeps its form state in public fields with `$Mn`/`$St`-style names. There is `form$Mnenvironment`, `global$Mnvar$Mnenvironment`, `events$Mnto$Mnregister`, `components$Mnto$Mncreate`, `global$Mnvars$Mnto$Mncreate`, `form$Mndo$Mnafter$Mncreation`, `form$Mnname$Mnsymbol` and the debug flag `$Stdebug$Mnform$St`. Its procedure handles are ModuleMethod fields such as `get$Mnsimple$Mnname`, `android$Mnlog$Mnform`, `send$Mnerror`, `process$Mnexception` and `lookup$Mnhandler`. The logic itself is already written in plain Java methods like `addToFormEnvironment` and `lookupInFormEnvironment`. Only the field names are awkward. They are also inconsistent with the other screens, which the test already reaches through `processExceptionProc`.

I'll rename the data fields to plain camelCase: `debugForm`, `formEnvironment`, `globalVarEnvironment`, `eventsToRegister`, `componentsToCreate`, `globalVarsToCreate`, `formDoAfterCreation` and `formNameSymbol`. Several ModuleMethod fields would otherwise collide in spirit with the Java methods of the same meaning, such as `addToFormEnvironment` or `sendError`. So I'll give those a `Proc` suffix: `getSimpleNameProc`, `androidLogFormProc`, `addToFormEnvironmentProc`, `lookupInFormEnvironmentProc`, `isBoundInFormEnvironmentProc`, `addToGlobalVarEnvironmentProc`, `addToEventsProc`, `addToComponentsProc`, `addToGlobalVarsProc`, `addToFormDoAfterCreationProc`, `sendErrorProc`, `processExceptionProc` and `lookupHandlerProc`. The suffix keeps the handle visibly distinct from the method it wraps. It also matches the `processExceptionProc` name the other screens already use.

`onCreate`, `dispatchEvent` and `dispatchGenericEvent` stay as they are, because they are already readable. They also match what the test passes for every screen.

I considered adding camelCase accessors and leaving the old fields in place. That would keep two names for the same state, and it still wouldn't let the test treat contacte uniformly. A straight rename is cleaner.

The constructor arguments stay exactly as they are: the frame, the index numbers 2 through 18 and the arity codes like 4097 and 8194. The frame's dispatch probably switches on those indices, so changing them would break calls. The Scheme-side names passed as strings or constants also stay unchanged, for example "process-exception" and `ADD_TO_FORM_ENVIRONMENT`. Only the Java identifiers move.

Every use has to be updated consistently, and there are several places to cover:
- The static-style initialization block, which sets the environments and resets the lists to `LList.Empty`.
- The helper methods that cons onto the lists.
- `lookupInFormEnvironment`, which keeps its null check on the environment.
- The `$define` path, which walks `eventsToRegister` and the reversed `formDoAfterCreation`, `componentsToCreate` and `globalVarsToCreate`.

The frame class probably also refers to some of these fields through `$main`, so I need to check it and update any references the compiler flags. Other code that touches these public fields needs the same check.

On the test side, ScreensTest currently passes `contact.process$Mnexception` to `formProcedures`. That has to become `contact.processExceptionProc`, the same as for the other screens.

The existing test is the main guard here. It builds the activity with Robolectric and exercises `onCreate`, the exception procedure and both dispatchers. If it compiles and passes, the renamed `processExceptionProc` handle is wired to the same frame index. It would also be worth asserting that after `$define` the form registers its events and creates its components. That would pin down that the renamed lists are the ones actually read during creation.